Every Robolectric test class repeats the same setup and teardown code for the stub server: start it in a @Before method, keep it in a field, and stop it in an @After method. Some tests also restart it with custom data by hand. This boilerplate should live in one shared, reusable piece, so each test stays short and can't forget to shut the server down.

Right now StartTest keeps a StubServer field. Its setUp calls Stage.start() and its tearDown calls server.stop(). The other test classes copy this pattern. ConfigFetcherTest goes further: it stops the server by hand, builds a new StubServer on a temp directory, and calls useAsProxy. VideoTest starts the server lazily with Stage.start(data). I want one JUnit rule, StubRule, that starts the server before each test and stops it after. It should offer server() so tests can inspect requests and push channels, and restart(data) for tests that need their own fixtures. I'm using a rule rather than a shared base class because one of these tests, VastTest, already implements an interface, AdListener2, and a rule composes more cleanly.

In StartTest the field is never read, so a public @Rule field is all it needs. Other classes change server to stub.server(). ArticlesTest keeps its @Before method, but only to build the Screen. The rule must also stop any server started through restart. A test should confirm that nothing is left running or proxied after a restart.